The annotation-count code in SheetContent still refers to JSON values through the opaque names iu.a0_2 and iu.e0_2 and reads primitive text through the cryptic b(). These types are the standard kotlinx JSON object and primitive, and nearby code (the JSON encoder, stroke marks, page rendering) is moving to the real names. The counting logic should read the same way and keep its exact behaviour.

Today the loop in SheetContent walks the annotations iterable, casting each element to iu.a0_2. It looks up "removed", keeps it only if it is an iu.e0_2, and counts the annotation unless that primitive's b() equals "true". A missing entry, or one of another type, still counts. If the count wraps past Integer.MAX_VALUE, it leaves through os.o_2.r() and throw null. The same types are being renamed in JsonEncoder, StrokeMark and PageRenderer, where b() becomes getContent(). If I keep the old names here, this file would no longer line up with them. So I switch the cast to kotlinx.serialization.json.JsonObject, the instanceof check to JsonPrimitive, and b() to getContent(), and I update the type name in the comment to match.

I keep everything else exactly as it is. That covers the skip for an empty Collection, the et.l_2.d comparison against "true", the null fallback for a non-primitive "removed", and the overflow exit. I do not restructure the loop. Other call sites still using b() or the iu.* names probably need the same treatment and need a look. A test should check that annotations whose "removed" is the primitive "true" are excluded, and that absent, "false" and non-primitive "removed" values are counted.